The language picker dialog is tied to a type named ActionType in app.language, and its adapter sits in an "adapter" package. Neither name says what it is, so the screen is hard to follow. The dialog should use clearly named language classes, and its state collection should still work.

Today LanguageDialogFragment gets its view model through viewModels<ActionType>() and imports LanguageAdapter from app.language.adapter. The selection action already speaks of a LanguageViewModel that exposes a MutableStateFlow called uiState, but the dialog-side collector still reads fragment.viewModel.stateFlow. The names do not line up, and ActionType gives a reader no hint that it holds the language screen's state. I want the dialog to ask for LanguageViewModel directly and to take the adapter from app.language.list, so the packages say what each class does.

This is a rename and a move, not a change in behavior. The state-collecting helper has to switch from stateFlow to uiState. The old ActionType and adapter package probably go away in the same pass, so any remaining references need a look. The Hilt entry point stays the same. A test should check that selecting a language updates uiState and that the dialog's collector sees the update.